The emulator's controller and audio threads do not run at the priorities they are meant to have. The elevated display and audio priorities end up on whichever thread builds these objects, usually the UI thread, and not on the emulation and audio loops. The paused state is also read across threads without any visibility guarantee. Emulation and audio should run at their intended priorities, and pause should take effect reliably.

Right now ControllerThread's constructor calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_DISPLAY), and the AudioThread constructor calls it with THREAD_PRIORITY_AUDIO. Process.setThreadPriority with no thread id applies to the calling thread. A constructor runs on the thread that creates the object, so the priority bump lands on the creator, probably the UI thread, and never on the new thread. I am moving each call to the top of its run() method so it applies to the thread that actually does the work. The other option, keeping the call in the constructor and using Thread.setPriority, does not give the Android priority levels I want, so calling from inside run() is the simplest fix. The AudioThread constructor ends up empty, and that is fine.

Separately, paused is written from one thread and read in the loop on another. Without volatile, the loop may never see the update. Making it volatile is enough because it is a single flag with no compound updates. NoneController gets the same treatment for queueAudio, and its copy loop now exits on that flag. A test should check that pause and resume toggled from another thread are seen by the running loop.